The watchlist repository should reach the rest of the app through the watchlist module's dependency wiring, typed as its public API, but the class is marked internal, so it can't be constructed where that wiring is being set up. At the same time, the shared response and snapshot models are moving from accessor functions to plain properties for "success" and "on watchlist", and watchlist API calls may now return an empty body. The repository has to compile against both changes and keep resolving watchlist state exactly as it does today.

Today WatchlistRepository is internal. It takes a cache, a data source, an incrementer and further constructor dependencies. It reads state in two ways. Whether a listing is on the watchlist comes from comparing a snapshot with the cached entry: the cached value wins only when its date is after the snapshot's, and otherwise the snapshot wins. handleWatchlistResponse takes an ApiResponse<GenericResponse>, turns it into a model and checks isSuccess() to decide between returning it and throwing with the server's description.

The immediate need is visibility. The new dependency module provides WatchlistRepositoryApi by calling the constructor directly, and it lives in a different package, probably a different Gradle module, so internal blocks it. I could add a public factory function in this module instead, but that only adds indirection. Dropping the modifier is the smallest change, and consumers still depend on the API interface rather than the concrete class.

The other edits follow from model changes elsewhere. isSuccess and isOnWatchlist are probably becoming properties, in line with the new serializable response that declares isSuccess as a Boolean field. The calls here have to drop their parentheses. The data source probably now yields ApiResponse<GenericResponse?>, so the handler's parameter type widens to match. The conversion step still has to cope with a null body on the success branch, and I need to confirm that the mapping function accepts a nullable value and does something sensible with it rather than treating an empty body as success by accident.

None of the decision logic changes. The snapshot-versus-cache rule keeps the same comparison, and a stale snapshot still picks the add or remove direction. Tests should pin these down: with no cache entry the snapshot decides; an equal or earlier cache date defers to the snapshot; a later cache date defers to the cache; a response that isn't a success throws with the server's description; and a null success body is handled predictably. A wiring test that resolves WatchlistRepositoryApi from the graph would confirm the visibility change works.